AfFragment quietly changes behaviour when its host activity is not an IBaseView. Loading calls do nothing, and requests get the fragment as their tag instead of the activity's. That hides a misconfigured host. Fragments should always share the host's loading and request tag, and a wrong host should fail loudly.

Right now showLoading, dismissLoading and getRequestTag in AfFragment each check whether mActivity is an IBaseView. If it is not, loading calls do nothing and getRequestTag returns the fragment itself. In that case the fragment's requests carry a tag the host never knows about, so they probably are not cancelled when the activity cancels by its own tag. Every fragment in the project is meant to live inside an AfActivity, so this fallback never helps. It only covers up a mistake. I drop the instanceof checks, cast straight to IBaseView, and state the AfActivity requirement in the class comment. A wrong host then fails with a ClassCastException on the first call. I prefer that to keeping a fallback that looks like it works.

There is one edge case: if mActivity is still null when one of these methods runs, the fallback no longer catches it. The call now fails with a NullPointerException. I still need to check where mActivity is assigned relative to initPresenter and initData. I should also check that no fragment is hosted by a plain activity. A test should assert that getRequestTag returns the host activity's tag, and that loading calls reach the host.